A few shared helpers have names that say little about what they do. The startup holder that keeps the application context is called only "StartupState". The stack-trace check used when touch dispatch throws is called just "matches", which hides that it spots one known TextView span/selection crash. The logger's debug switch carries an "is" prefix that reads oddly next to our other property names. I want these renamed so call sites in Kotlin and Java explain themselves, with no change in behaviour and every caller across the app moved together.

Right now BaseActivity leans on three shared helpers. In attachBaseContext it stores applicationContext in StartupState.appContext, and getAppViewModel falls back to that field when AppContext.getInstance() returns null. dispatchTouchEvent catches IndexOutOfBoundsException, asks StackTraceMatcher.matches(e) whether it is the known TextView selection crash, logs a message and returns true if so. onResume and preloadRechargeInfo guard their debug logging with AppLogger.isDebugEnabled.

Nothing here is broken. The problem is that the names are vague. "StartupState" does not say whose startup it describes. "matches" does not say what it matches, so a reader has to open StackTraceMatcher to learn that it looks for the setSpan selection crash. "isDebugEnabled" is the flag I want to call debugEnabled. So I am renaming StartupState to AppStartupState, matches to isSetSpanCrash, and isDebugEnabled to debugEnabled. I am not wrapping the old names in deprecated aliases. The helpers are internal, so keeping two names alive would only spread the confusion. A straight rename at the declaration, with every caller moved in the same change, keeps one vocabulary.

The flag is read from Kotlin and from Java. FCMService and EventsManager use it from plain if-guards, in Java as a bare field access. Its declaration probably has to stay something Java can read as AppLogger.debugEnabled, which likely means @JvmField or a const on a static holder rather than a getter. I still need to check how it is declared before I commit to that. The other two renamed helpers may also have Java callers, and those need checking too.

In this file the edits are mechanical: the import, the assignment in attachBaseContext, the fallback in getAppViewModel and its comment, the crash check, and the four debug guards. The comment inside getAppViewModel that names the fallback source also has to be updated, or it will point at a class that no longer exists. Outside this file, the rename of StackTraceMatcher.matches may affect other callers that suppress the same crash, and those need finding. Any other readers of StartupState.appContext also need a search. Generated code, ProGuard/R8 keep rules and reflection-based lookups that might name these members by string also need a check, because the compiler will not catch those.

Behaviour must stay identical. The null-provider path in getAppViewModel still ends in !! when neither source yields an AppContext. dispatchTouchEvent still returns true only for the matched crash. Every debug log still fires only when the flag is on. A test should pin that down. A unit test could feed isSetSpanCrash one exception with the setSpan stack shape and one without, and expect true and false. Another could check that setting AppStartupState.appContext to an AppContext makes getAppViewModel return an AppViewModel when AppContext.getInstance() is null. A build of both the Kotlin and Java sources is the real check that no caller was missed.